On Android P and later, when an app update raises the database version, the saved articles are not replaced by the database shipped with the app. The upgrade should put the shipped copy in place so users get the new content after updating.

On P and later the constructor sets DB_PATH from getReadableDatabase().getPath(). That call is what opens or creates the database, and it is where onUpgrade runs when the stored version is below 10. The copy onUpgrade makes writes to DB_PATH, but DB_PATH is not assigned until getReadableDatabase() returns. So during an upgrade the copy is pointed at a path that is not set yet, and the saved data is never refreshed. The fix is to set the path before the database opens. context.getDatabasePath(DB_NAME) gives the same file the helper will open, without opening it. After that I still call getReadableDatabase() so the constructor keeps opening the database as before. The pre-P branch stays as it is. It still builds the package's databases folder, not a file path, and I still need to check that the copy code handles both forms.

A test should pin this down. It saves an article, sets the on-disk database's version to 9, and starts the activity again. The offline list should then be empty, because the shipped database has replaced the saved one. The sibling changes are separate robustness fixes. They close cursors, clear recycled date rows, guard share when setu is null, and handle a category restored after a rotation.